On the topic details page, a signed-in user who lacks enough points for a topic can still tap the exchange button. What should happen is the "not enough points" dialog, and no order should be created. Nothing currently checks this path end to end. The behaviour needs to be confirmed and kept in place so that a shortfall never charges the user or leaves a stray order behind.

The existing MainAppJobsTest scenarios open flutter/topic_details pages through the backend fake. They sign users in with signIn, set UserPrefs, and drive the UI with touch and until. The exchange flow is probably covered only for users who have enough points, which shows ExchangeResourceDialog. The shortfall branch, which should show ExchangeNotEnoughDialog, has no coverage, so a regression there could silently place an order. I am adding an end-to-end test rather than a unit test of the price comparison. The regression that matters is the whole chain: the button label shows the price, the tap leads to the dialog choice, and the server gets no order.

The test gives the user 10 points, fewer than topic 1001's 20. It waits until exchangeButton shows "20积分", so the price is loaded before the tap and the check cannot run against a stale value. It then asserts that a shown ExchangeNotEnoughDialog exists in ShadowDialog's list and that the user's "orders" list is empty. The ExchangeNotEnoughDialog import has to be added. If the app does not yet route the shortfall to that dialog, that still needs a look elsewhere.